Tapping a term in the search history fills the search box and runs the search, but it does not start over as a fresh search. Earlier paging or results can carry into the new query. A history tap should behave like a new search from page 1, without adding the term to history again.

Right now the history grid's onNoDoubleClick sets searchContent from searchHistoryAdapter, puts it into homeSearchEdit, moves the cursor to the end, and then calls loadData() directly. loadData probably just requests whatever page the screen is currently on. If the user has already searched and scrolled, the tapped term is then fetched from that later page, and it may be appended to the previous query's results. Typing a query and submitting it probably goes through searchEvent, which is the entry point that treats the query as new. So I want the history tap to call searchEvent() as well, rather than adding a separate page reset inside the click handler that would duplicate that logic.

I still need to check what searchEvent does besides resetting paging. If it also saves the term to search history, the tapped term would be stored again or moved. That would break the rule that a history tap must not be stored a second time, so the saving may have to be skipped for this path. A test should scroll to a later page of one query, tap a history term, and assert two things: the request asks for page 1 with the old results cleared, and the history list is unchanged.